The event dispatcher's overrides carry names that no longer match the events they handle, and the base camera class and callback interfaces now use new names. A picture result arrives through onCameraStateChanged. A pinch gesture arrives through onBackPressed. Autofocus events are called picture-stopped or focus-lost. The dispatcher has to follow those names, or it stops compiling and may stop forwarding events. It should keep sending every event to the same plugins and listeners in the same order, and its overrides should be named for what actually happened. That matters because people who extend the dispatcher pick overrides by name.

Today this dispatcher extends CameraImpl and overrides a long list of hooks. Most hooks call super, loop over plugins by index, and then notify one optional listener. Many of the hook names describe something other than the event. onCameraStateChanged receives a PictureResult. onBackPressed and onStop receive an MTGestureDetector. onPreviewFrame takes a PictureSize, while onPictureData takes raw frame bytes on a worker thread. The four callbacks after picture start are named for picture and focus changes. The CameraEvent2 interface is now moving to event-accurate names: onJpegPictureTaken, onCaptureFailed, onTakePictureFinish, onCaptureStart, the four onAutoFocus* callbacks, onCameraOpenSuccess/onCameraOpenFailed, onReadyToStartPreview and onStopPreview. Size2 becomes PreviewSize. The base class's hooks are probably renamed the same way, so every override here has to follow them.

The work is mostly mechanical but has to be exact. Each override's name and its super call change together: onJpegPictureTaken, onPreviewFrame(byte[]), onPictureSizeChanged, onSurfaceRectChanged, onLayoutSizeChanged, onDisplayAreaChanged, onRotationChanged, onPinchBegin2/onPinch2/onPinchEnd2, onPreviewStarted/onPreviewStopped, and release. onPreviewSizeChanged now takes MTCamera.PreviewSize. The capabilities asserts switch to getAspectRatio and getCurrentPreviewSize, and their message text stays as it is. The capture listener's method becomes onPictureTaken. The plugin-side autofocus methods become onAutoFocusStart, onAutoFocusFailed, onAutoFocusCanceled and onAutoFocusSuccess, so those plugin interfaces probably need the same renames.

I could add the new names as fresh overrides and keep the old ones delegating to them. The base methods are renamed rather than added, though, so the old overrides would lose their @Override targets and fail to compile. Renaming in place is the only thing that fits. The @Override annotations help here: any override I miss or mistype fails to build instead of silently never firing.

I keep behaviour identical apart from the names. The OR logic in onPinchBegin2 still calls every plugin and the gesture listener even after one returns true. Each plugin's attached flag is still overwritten with its own back-press result. onPinch2 and onPinchEnd2 still forward only to attached plugins. release still notifies only the release listener. The asserts in onJpegPictureTaken and onCameraOpenSuccess still run only with assertions enabled and after super. The mapping is unusual in a few places. onSecurityProgramsDenied still forwards as plugin onStart, onCaptureFailed as onCameraSwitched, and onTakePictureFinish as onCameraPreviewStopped. The preview listener's method names stay as they are as well. These plugin and listener names still need a look against the new event meanings. Some comments, such as "As in onZoom" and the note about the security listener, will no longer match and should be checked.

Other things need to change alongside this. I need to check the plugin interface, the capture listener, and any subclass of this dispatcher that overrides the old names. Those subclasses would otherwise compile as new methods without @Override, or fail to compile. StateCamera now registers through add*Listener and no longer through setters, which probably affects how listeners get wired in around here. Callers of getSettings, now editParameters, and of Size2 need the same sweep.

A test should drive each renamed base hook once and check three things. Every plugin receives the expected call, in index order. The matching listener is called after the plugins, and a null listener is tolerated. For the pinch path, it should check that onPinchBegin2 returns true if any receiver does and still calls all of them, and that onPinch2 skips detached plugins. It should confirm that release reaches only the release listener. A PreviewSize should pass through onPreviewSizeChanged to the plugins unchanged.